Showing a toast works differently in each screen: callers use showMessage, showShort, showText, showToast or showHint, depending on where they are. We want one consistent short-toast call that every screen uses. That makes messages behave alike and keeps the helper easy to find and maintain.

In ClubGroupActivity, the success messages after a delete (request type with code 0) and an add (requestType 3), and the "请先添加成员!" warning when selectedIds is empty, all go through ToastUtils.showMessage. Other screens reach similar helpers under other names: showShort in the settings cache clear, showText, showToast and showHint. Those overlapping names are the problem. I'm consolidating on a single ToastUtils in the base library that exposes show for short toasts and showLong for long ones, both built on the global App context. Routing everything through one short-duration entry point is simpler than keeping a family of aliases.

The change here is only the method name. Conditions, loadMembers reloads and message text all stay as they are. Every other caller has to move to show too, and the import in each file probably needs checking so it points at the base-library ToastUtils. Nearby, some picker and subscribe calls use short, unclear names that are being changed to readable ones, and I'm making those renames alongside. A test should confirm that each of these paths still shows the same text as a short toast.